The incoming call view wires its action buttons through explicit casts on the binding fields (FrameLayout for the second to fourth, ImageButton for the fifth and sixth). The binding already types these views, so the casts are noise and can break if a layout's view type changes. The click wiring should read cleanly and behave exactly as before.

In IncomingCallView, the setup assigns an IncomingClickListener to each action view with its own index: btn_start_and_end_call gets 0, and secondActionView through sixthActionView get 1 to 5. Each binding field is first cast, to FrameLayout or ImageButton, before setOnClickListener is called. setOnClickListener is declared on View, so the cast adds nothing. The binding fields probably already carry their concrete types, which makes the casts redundant. If someone later changes a view's class in the layout, the stale cast becomes wrong or misleading instead of simply following the binding. I remove the casts and keep every index and the early return untouched, so each button still triggers the same action.

The same cleanup applies to ConferenceCallView's second and fourth action views and to the ProgressView cast in MainActivity. In MainActivity I also drop a local copy of viewModel that only shadowed the field. This is a pure refactor with no behaviour change. A test should check that clicking each action view dispatches the IncomingClickListener with its expected index.